Several lambda classes return their Unit result through `nc.o_2.a`, an unclear alias. PageReorderHandler is one of them. They should return the standard Kotlin `Unit.INSTANCE` directly, like the other lambda classes, so the code reads plainly and no longer depends on that alias.

In PageReorderHandler, both branches of the switch in the invoke method end by returning `nc.o_2.a`. One branch fires the async notepad reorder call; the other is the composable branch that casts to `g2.k0_2`. The value is meant to be Kotlin's Unit, but reading it through `nc.o_2` hides that. Other files that already hold a `kotlin.Unit unit` local assign it from the same alias. I want every one of these returns to be plain `Unit.INSTANCE`, and I want an import of `kotlin.Unit` where a file lacks one. I could keep using the fully qualified name, as the files with a local variable do, but a simple import is cleaner for direct returns.

Behaviour should not change, because the returned object is still the Unit singleton and callers probably ignore it anyway. Files that imported `nc.o_2` only for this should drop that import. Whether `nc.o_2` is used anywhere else still needs a check. A test only needs to confirm that both branches return `Unit.INSTANCE`.